In the shop specialty home list, items sometimes show the wrong content or nothing at all. Binding currently looks up the item by the holder's adapter position, which can be -1 or out of step during layout, so rows are skipped or mismatched. Separately, a recycled row whose item has no images keeps showing and auto-playing the previous item's banner. Each row should always reflect its own item.

In onBindViewHolder the entity is fetched with goodsList.getOrNull(holder.adapterPosition). While the holder is detached that value is -1, so binding is silently skipped, and during pending updates it can differ from the position RecyclerView just asked getItemViewType about. Since the casts that follow rely on the view type matching the layout, the bound data should come from the same index. I'll use the position parameter directly. I keep getOrNull so an index beyond the list still yields null rather than a crash, and the existing null check still guards the bind.

The banner code only touches img_shopping when imgs is non-null and non-empty. On a recycled holder, an item without images therefore inherits the old images and autoplay. I'll add an else branch that calls stopAutoPlay and sets the banner INVISIBLE, and set it VISIBLE in the image branch so it comes back when reused. INVISIBLE rather than GONE keeps the row height steady; that choice is probably worth checking against the layout. A test should bind an item with images and then one with empty or null imgs to the same holder, and confirm the banner is hidden and no longer auto-playing. It should also check that binding uses the passed position.